The login-disabled status enum has no entries, so every status code the server sends decodes to null. The Google sign-in flow cannot tell an active account from one that needs two-factor auth or has resigned. It should recognise the codes the auth flows depend on.

Right now LoginDisabledStatus is an empty int-coded enum. It is serialized through IntEnumSerializer, so any wire value maps to null. Its doc comment says nothing in the tree named its entries. That no longer holds. The type is mapped onto the domain statuses AuthGoogleLoginStatus and AuthPhoneNumberStatus, so its codes should match theirs. I'm adding Active(0), RequireTwoFactorAuth(1) and Resigned(3). Code 2 is left out on purpose, because I'm only taking the codes those domain statuses define. An unknown code still decodes to null through the serializer, which is the same behaviour the other generated enums have. I'm also rewriting the comment to say where the codes come from.

The mapping to the domain statuses probably needs a look, to check that each entry lines up and that null is still handled there. A test should cover decoding 0, 1 and 3 to the right entries, and check that 2 or any other unknown code gives null. The Google sign-in flow against the stub also needs coverage. The refused case has to keep the sign-in screen open and show the error.